The share and rate buttons on the Setjt_Chalu screen should behave like the ones on the first screen. Share should open a chooser with the app's Play Store page, and rate should open the store listing for this app. Users then get the same result from the same buttons everywhere.

Setjt_Chalu currently wires shareText to a ShareClickListener and the exit dialog's rateButton to a RateClickListener. The file never qualifies either name, so they resolve inside this class or its package. Their logic is separate from the listeners in the unnamed package that First_Activity uses, so the two screens can drift apart. I want both screens on the same shared listeners. unnamed.RateAppClickListener is tied to First_Activity, so I am widening its constructor to take a plain Activity. I am also adding an unnamed.ShareClickListener that builds an ACTION_SEND chooser of type text/plain with the store URL made from getPackageName(). After that I can pass `this` to both. The local listener classes probably become unused and should be checked for removal.

A Robolectric test should click chalu.shareText and check for a chooser wrapping ACTION_SEND with the store link. It should also click chalu.rateButton and expect the market://details?id=com.Galsavik.Music URI. That means both fields have to be reachable from the test. Another test should cover First_Activity's web fallback when no store app resolves.